Argument keys such as "url", "title" and "user_name", and ids like fragment and loader numbers, are typed as bare string and number literals across many fragments and activities. A typo on one side silently breaks the hand-off. Every sender and reader of a key should share one definition.

Right now WebViewFragment's newInstance puts the url into its arguments bundle under the literal "url". onCreateView then reads it back with the same literal before calling loadUrl. AboutUsFragment also sends "url" and "title" extras to WebViewActivity as literals. If any one spelling drifts, getString returns null and the view loads nothing, with no compile error. The fix I'm going with is one shared constants holder in an extras package. Every fragment then refers to the same names, like KEY_URL. A per-class static constant would still leave the sender and the receiver in different classes with separate copies.

In this file the change is only the import and using Constants.KEY_URL in both places. Its value has to stay "url". Bundles restored by the system and extras built elsewhere probably still use that key. The other fragments' literals ("icd-code", "selection", the ids 6 and 1) move over the same way. A test should check that a url passed to newInstance comes back out of the arguments under the shared key.